The drive-record and fuel statistics pages (fuel used and money spent) each carry their own copy of the code that turns a number into a "whole part, dot, two decimals" string, for page totals, per-sample totals and the drive and idle columns. The copies are identical in four activities, so any fix or tweak has to be repeated in each one and could easily drift apart. I want this formatting to live in one shared place, used by all four pages, with exactly the same text on screen as today for every value.

Today every one of the four pages formats values in two different ways. Page totals and per-sample totals work from a double: cents = Math.round(v * 1000.0) / 10, then "%d.%02d" with cents / 100 and cents % 100 under Locale.getDefault(). The drive and idle columns work from a float: they build a BigDecimal from Float.toString(v), move the point right by two and take longValue(), then use the same format string. The per-file comments call the totals "truncated, with no rounding", but the math really rounds at the third decimal first, so 12.349 gives "12.34" while 7.9996 gives "8.00".

One helper for both is tempting, but the two idioms give different output. The float path cuts the decimal text Float.toString shows, so 2.5f gives "2.50" and 0.29f gives "0.29". The double path rounds at the third decimal, so a value like 7.9996 comes out "8.00" through it but "7.99" through the float path. Merging them would change numbers on screen. So I put two static methods in StaticTools, one taking a double and one taking a float, each holding its current body word for word. Their doc comments describe what the math actually does, not the "no rounding" wording.

Every call site then becomes a single return of the matching helper, and the BigDecimal and Locale imports leave all four activities. StaticTools needs java.math.BigDecimal, and Locale is probably imported there already, which I still need to check. Tests should pin the helpers: 12.349 to "12.34", 7.9996 to "8.00", 2.5f to "2.50", 0.29f to "0.29". They should also confirm that each page's total, per-sample total, drive and idle strings are unchanged for the same samples.